The permission check in the room list screen compares each checkSelfPermission result against a bare 0. It needs a comment to explain that 0 means "granted", which is easy to misread. The check should state its intent directly so readers and future edits don't rely on a magic number.

The code currently reads four results from ContextCompat.checkSelfPermission: recordAudio, writeExternal, camera and readExternal. If any of them differs from 0, it requests all four again. A comment explains that 0 is PERMISSION_GRANTED, which tells me the literal is hard to read. I compare each value against PackageManager.PERMISSION_GRANTED instead and shorten the comment to the part that still adds meaning: a single missing permission triggers a request for all four. The behaviour does not change, since the constant has the value the comment names.

I keep the rest as it is. The permissions array order and request code 5 stay, and they still have to match the grantResults indexes 0 to 3 in onRequestPermissionsResult. That handler probably compares against 0 too and is worth a look for the same change. PackageManager needs an import if the file lacks one. A test would confirm that the request fires when any one permission is denied and does not fire when all four are granted.